The group members view model keeps its UI state in an internal delegated property, so the page loader and state collector in other packages, and Java callers, have no clean way to write it back. I want the state exposed as a plain observable holder that those callers can read and update, plus a simple read accessor. Loading should still start on creation and run through the existing exception handler.

Right now MembersViewModel holds its state as an internal var delegated to mutableStateOf, with getState() as the only public read path. The setter behind an internal delegated property is name-mangled and module-scoped. That is probably why the work is split into MembersPageLoader and MembersStateCollector objects passed as launch blocks. MembersUiState itself is a Java class, so it has no Kotlin copy and needs an explicitly typed emptyList<Any>(). I will expose uiState as a @JvmField val holding the MutableState, so Java and Kotlin code anywhere can read and set .value. A read-only state property covers plain reads. I am doing the same in AdminSettings, EditGroup, EditGroupName and EditGroupDescription. ManageMembers keeps getState() and its callers move off the old property. I am not keeping the delegate and adding a public setter: the writers live outside this class, and a shared holder is the one shape that works from Java and from the other packages.

Launching becomes ordinary lambdas. loadMembers still uses ViewModelExceptionHandler and now calls loadMembersPage(), and repeated calls still run side by side. The collector still launches without the handler. I need to confirm that MembersStateCollector actually starts collecting when it is called from the lambda, because before it was passed in as the block itself. Kotlin callers that need partial updates get a named-argument copy extension on MembersUiState. A test should pin down the initial state: NotLoading(false), an empty list, a count of 0 and both trailing fields null. It should also check that a write to uiState.value is visible through state.